The contacts search code imports the nested capability type of SearchProvider directly, while the rest of the search code, including newly written provider code, refers to it through SearchProvider. Bring this file in line so capability references read consistently across the search modules, with no change in behaviour.

Right now this file imports SearchProvider.SearchProviderCapability as a nested single-type import, so any capability references here probably use the bare name SearchProviderCapability. Other search files are moving to importing only the outer SearchProvider and writing SearchProvider.SearchProviderCapability in full. The new provider-info code already spells it that way. Keeping a nested import in this one file would leave two styles for the same enum side by side.

I could leave the nested import and only touch the new code, but uniform qualification through the outer type is easier to scan and grep. So I import SearchProvider itself and, where the bare enum name is used in this file, I probably need to qualify it as SearchProvider.SearchProviderCapability, or the file won't compile. If SearchProvider ends up imported twice in some files, Java accepts a duplicate single-type import, though it is worth tidying. This is a naming-only change: compiling the module and running the existing contacts search tests should be enough to confirm nothing shifts.